The voice conversation page has no test for the second turn of a conversation. After the first answer is spoken, the page should listen again. The second question should go into the same conversation, and its answer should be spoken all the way to the end with no tap before the page listens once more. A regression in multi-turn voice talk would go unnoticed today.

The existing tests in VoicePageV2Test open the page through startTalking. In that helper, every recording begun while speaking hears speech for its first half second and then silence. As far as I can tell, they cover only the first turn. What goes wrong later is probably subtler: the second answer might reuse or skip its speech player, be cut short, or be sent to a new conversation. I want one test that drives a full second turn and checks three things. The server's single conversation holds two messages. The MediaPlayer whose dataSource is the second loaded speech file reaches PLAYBACK_COMPLETED. The page then shows "Voice start speaking" or "Voice listening" again.

To observe this under Robolectric, I register a create listener that keeps every ShadowMediaPlayer. I also register a media info provider that records each DataSource as it is loaded and gives it 1000 ms of duration with no preparation delay, so playback ends on its own. Matching by the second recorded speech, and not by player index, holds even if the page makes more players than expected. Recordings always hear speech, which allows for the page possibly opening two before its first turn. I poll with ComposeScreen.awaitUntil for 40. I build a diagnostic string of shown texts, message count, player states and speech count so the assertion explains itself when it fails. No production code changes with this.